The requirement config still reads its function rows through the old DBUtils helper, while the same key/value and configuration rows now live in AccountStore. These callers should read from that one store so that screens and config loaders stay consistent about where data lives.

loadRequirmentUpdate gets a Cursor from DBUtils.getInstance(context).queryFunction(null, 3). It then walks that cursor with a do-while that runs after moveToFirst, reading id, name, type and the visibility flag, and it skips the "version" row. The other loaders and screens are moving to AccountStore.getInstance, and AccountStore is gaining the older names such as getContent, deleteData and queryFunction. So the least risky move is to swap the class and import and keep the call as it is. Renaming to the newer method names is tempting, but it would widen the change and could change the cursor's column order, which this loop relies on by index.

I need to check that AccountStore.queryFunction(null, 3) returns the same column layout (0 id, 2 name, 3 type, 5 flag) and can still return null or an empty cursor. A test should seed typed rows for group 3, including a "version" row, and confirm the loaded functions match what DBUtils produced.